The WeChat callback tests in WXEntryActivityTest set response error codes as bare integers such as 0, -2 and -3. Only one of them has a comment saying what it means. Readers have to recall the WeChat SDK's code table to see which case each test covers: success, user cancel or send failure. A typo would go unnoticed. The tests should say by name which SDK outcome they simulate, so their intent is clear and they stay tied to the SDK's own definitions. Test behaviour should not change.

Right now each test builds a SendMessageToWX.Resp or a PayResp, sets errCode to a literal and calls onResp on the entry activity. The literal 0 is used for share success and pay success, -2 for the cancel case that expects the "取消支付" toast, and -3 for the failure case. Only the -3 has a trailing comment naming ERR_SENT_FAILED. The numbers only carry meaning if you already know the SDK. The activities under test probably compare against the SDK codes too, so the tests should speak the same vocabulary.

The SDK already defines these values in BaseResp.ErrCode. I'll import BaseResp and use ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED, which makes the inline comment redundant. I'm not adding local constants to the test class: that would duplicate the SDK table and could drift from it. The values stay the same (0, -2, -3), so the assertions need no changes. The tests still check isFinishing and the cancel toast text.

The same cleanup fits elsewhere in the test sources. The Qiniu upload shadow, QiniuUploadHost, passes a bare 200 into ResponseInfo.create. I'll swap that for HttpURLConnection.HTTP_OK so the fake upload's success status is named too. A new test isn't needed. What matters is that the existing cases still pass with identical behaviour, which confirms each named constant matches the literal it replaces.